Across the app and its tests, results of findViewById are still explicitly cast to their view types, for example (CalendarView), (ChartView), (TextView). The casts are redundant now that findViewById returns a generic type, and the IDE and lint flag them as warnings. Remove this noise consistently so the code reads cleanly and real warnings stand out.

In StartAppFragment, onCreateView casts the result of view.findViewById to CalendarView for mCalendarView and to ChartView for the chart. decoration casts tv_day to TextView. Since findViewById became generic and infers its return type from the assignment target, each cast only repeats the declared type. Dropping it keeps the same static type and the same runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, because the inferred type still inserts a checked cast there.

I'm doing this across the project, not only in this file: CalendarView's adapter, MainActivity's toolbar lookups, MedicineFragment, and the Robolectric tests. Casts that are part of an expression rather than an assignment, like the CheckBox cast chained into isChecked(), still need the explicit form, so I leave those alone. No behaviour changes, so no new test is needed. The existing HomeScreenTest and MedicineTest should still pass once their own findViewById casts are dropped.